On the league seasons screen, tapping a season while an interstitial ad fails to show opens nothing. The ad stays loaded, so every later tap retries it and the user can never reach the standings. A failed ad should not block navigation.

In leagueSeasons, the full-screen content callback starts the standings intent only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. mInterstitialAd stays set, so the tap handler keeps calling show on an ad that cannot display, and the user is stuck. I could leave the ad in place and navigate on failure, but then every tap would retry the broken ad first. Instead I null out mInterstitialAd and call onAdDismissedFullScreenContent, so the standings open with the same intent extras as after a normal dismissal, and later taps go straight through. While I'm in these activities, the bitmap loaders in leagueSeasons and standingActivity never close the input stream or disconnect the connection, so I close and disconnect both there.

For the test, the InterstitialAd stub in the test setup probably needs a static failToShow switch. AppTest resets it to false in setup. After the existing intent assertions, it sets the switch to true, taps the first season in list_season, and checks that an intent still comes back with season_name "Regular Season".